In ContentDao, the page queries that filter by page type are named getLivePages2 and getPages2. The "2" suffix says nothing about what they do, so callers have to read the SQL to tell them apart from getLivePages and getPages. They should be renamed to names that say they filter by page type, with no change in behaviour.

ContentDao has getLivePages(boolean) and getPages(boolean) for bookmark-filtered pages, plus getLivePages2 and getPages2, which also take a pageType. In ContentDao_Impl both "2" variants run the same query: select from ReaderPage where pageType and isBookmarked match, ordered by pageNum, across all editions. The suffix hides that difference. I'm renaming them getLivePagesOfType and getPagesOfType. That keeps them paired with their bookmark-only siblings and names the extra filter. I'm renaming rather than overloading getPages and getLivePages, because a separate name makes the choice on pageType in PSContentManager easier to read.

The abstract declarations and the ContentDao_Impl overrides must change together. The call sites in PSContentManager need updating too, and so does the javadoc that points to ContentDao.getLivePages2. getLivePageListFromDb2 has the same kind of unclear suffix, but it is part of IContentManager, so I'm leaving it for now. I still need to search for other callers of the old names. Tests should confirm that the query, the parameter binding order and the results stay the same.